The radio message length limit is written out as a bare 256 in several places: the client-to-server message packet, the live server-to-client message packet, the history entries in the frequency sync packet, and the radio screen's chat input. These copies are kept in step only by comments. If one of them is changed and the others are not, client and server disagree on message length, and messages or history can fail to encode or decode. There should be a single authoritative limit that every one of these places follows.

Right now S2CRadioSyncPacket writes each history entry's message with a cap of 256 and reads it back with the same literal. S2CRadioMessagePacket does the same for live messages, and the RadioScreen EditBox also caps input at 256. C2SRadioMessagePacket already holds MAX_MSG_LENGTH = 256 as the shared cap for its own encode, decode and server-side truncation. Its javadoc asks the two S2C packets to "keep in step", which only a human can enforce. If MAX_MSG_LENGTH were ever raised, the server would accept longer text but then fail to encode it in the live or sync packets. I'm pointing every message-text read and write in the sync packet at C2SRadioMessagePacket.MAX_MSG_LENGTH, and doing the same in S2CRadioMessagePacket and the screen input.

I'm not introducing a new constant in a neutral place, because the C2S one already exists and is documented as the shared cap. Importing it from the s2c package is a small coupling cost. The sender name cap of 16 and the frequency name cap of 32 are separate limits and stay literal. Encode and decode in the sync packet must use the same value, or the stream goes out of alignment. The comments that name 256 need rewording to point at the constant, and the C2S javadoc should list its new users. A round-trip test should encode a history entry of exactly MAX_MSG_LENGTH characters and decode it back intact, and it should check that a longer message is rejected on encode.